The DbObject subclasses do not agree on what to call the integer that picks the per-context table in WriteToDB, GetDbTable and GetObjectsSinceLastSync. DbAnwesenheit calls it cid. The others call it rKlasse or atKlasse, names that suggest a class ("Klasse") id, though it is only the suffix for names like "anwesenheit_<n>" or "gfs_<n>". DbAnwesenheit also uses terse names like b, l and iStart. This makes the overrides harder to read and compare. Please give that parameter one consistent, accurate name in every entity, and use clear local names in DbAnwesenheit. Behaviour must stay exactly the same.

In DbAnwesenheit, WriteToDB(db, cid) puts tid, sid and status into ContentValues and writes them to GetDbTable(cid). GetDbTable returns "anwesenheit_" plus that integer. GetObjectsSinceLastSync builds the same table name and queries it for rows whose lastmod is on or after the given string. ParseList(b, l, offset) reads l entries from the byte array. The sibling classes do the same jobs, but they call the integer rKlasse in the overrides and atKlasse in the static query methods. So one concept has three names, and "Klasse" suggests a meaning the code does not back up. All the value does is pick a table suffix.

I'll call it usedid everywhere: in the WriteToDB and GetDbTable overrides and in each static GetObjectsSinceLastSync. I also considered a more descriptive name such as tableSuffix. I chose usedid because it names the id of whatever scope is in use without claiming it is a class. Parameter names are not part of a Java method signature, so the overrides still match DbObject and no caller has to change. I'll probably check the abstract declarations in DbObject and align their parameter names too, so the whole hierarchy reads the same. In DbAnwesenheit I'll also rename b to bytes, l to elems and iStart to row. iStart reads like a starting offset, but it is really the index of the current cursor row. The other classes' ParseList methods already use atInput, atCount and atOffs, and I'll leave them alone.

I must be careful to change only names. The table prefixes, column lists, selection strings and the order of the readNextInt and readNextTime calls all stay as they are. One odd thing I noticed: DbBemerkung and DbBeurlaubung select with "_id < 0" and do not use the timestamp. That is behaviour, not naming, so I won't touch it here. Every use of a renamed local has to be replaced, or the code won't compile. A stray reference to cid or iStart would be caught at build time.

There is no new behaviour to test. The useful check is that everything compiles, and that a round trip still works: write an Anwesenheit through WriteToDB with a given id, then read it back through GetObjectsSinceLastSync with the same id. The row should come from "anwesenheit_<id>". ParseList should return the same field values from the same byte input as before.